When the crystal balance arrives while the splash screen is showing, the action bar appears on top of the splash even though the splash is meant to show no action bar. A count increase should only change the bar's state when the bar is actually on screen.

Right now, when CrystalManipulator sees the count go up, it plays a sound. Then, as long as the activity and its actionBarView are non-null, it posts CrystalToggleTask and CrystalRefreshTask. The toggle task probably makes the bar visible. That null check doesn't tell whether the bar is supposed to be displayed. During the splash the view exists but is hidden, so a balance update that lands mid-splash flips it on. I'll add a check for actionBarView.isShown(), which stays false while the view or any of its ancestors is not visible. That matches "on screen" more closely than reading the view's own visibility flag. The sound still plays either way. I'll leave a comment explaining why the check is there.

The test in DrawingScreenTest should pin down that ordering. After the splash draws on the panel, it waits for getCrystalCount() to turn positive and settles briefly to let any posted tasks run. Then it asserts the bar is not shown. The existing step that calls open() still expects the bar to be VISIBLE afterwards. So opening has to bring the bar up by its own path, and I still need to confirm that it does.